Several identifiers in the JSON handlers are misspelled, such as the private method downloadNewEtries in HashJsonHandler and the parameter jsonGalleyArray in FilmJsonHandler. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In HashJsonHandler, the code synchronizes entries from the cursor and then removes old ones. After that it calls a private method named downloadNewEtries with syncHashMaps.downloadHashMap. That name is a typo for "Entries". Someone grepping for "Entries" misses it, and it looks careless next to removeOldEntries. The fix is a plain rename of the declaration and its call site in the same method. Because the method is private, other callers probably cannot exist, but a project-wide search is cheap and I will still run it. I am not adding a wrapper or keeping the old name, because nothing outside the class can depend on it.

The same cleanup covers FilmJsonHandler's parseGalleryArray. Its parameter jsonGalleyArray becomes jsonGalleryArray in every use: the length call and the optJSONObject lookups for "l" and "h". This is purely a rename, with no change to logic, JSON keys, or the ContentValues written. No new test is needed. The existing parsing and sync tests, if any, should still pass as they are, and a compile confirms every reference was updated.